The generated binding classes still depend on helper classes in the app's own `adapters` package, for color-to-ColorStateList conversion and for setting text, even though the data binding library already provides both. We want the bindings to use the library's standard adapters and converters wherever they exist, and keep custom adapters only where the library has no equivalent. That way there is less homegrown glue to maintain.

In the exercise workout-mode row binding, the two circuit line views share one visibility value and are tinted together with opposite color choices. Each tint goes through `BackgroundTintAdapter.setBackgroundTint`, with the int color first wrapped by `ColorConverter.toColorStateList`. That converter duplicates what androidx data binding already ships as `Converters.convertColorToColorStateList`. So I swap the import and both call sites to the library converter and leave the color expressions and visibility handling alone. `BackgroundTintAdapter` stays, because the library has no `android:backgroundTint` adapter. It sets the tint through `ViewCompat.setBackgroundTintList`, and a null tint clears it. The workout list item gets the same treatment, with `TextBindingAdapter.setText` replaced by `TextViewBindingAdapter.setText`, and the new exercise-list binding uses the library text adapter from the start.

One thing needs a look: whether `ColorConverter` and `TextBindingAdapter` have other callers before I delete them, and whether the library converter behaves the same, returning a single-color state list. For tests, I'd check that after a full rebind both lines get the expected tint for each `ExerciseSetMode` and the same visibility. I'd also check that workout name and description text still update when only their dirty bits are set.